The payment screen gets too little data to show properly. For a response with a service it receives only the service's subscription plans and the response itself. The premium product, the account's registration fields, the store's details for the response's products and the thumbnail address are all missing, so the screen cannot preselect or describe anything. It should receive the full set of data for the service. A response without a service should still show just the response.

Today `load` asks `subscriptionRepository.getSubscriptions(service, false)` for the plans, or uses an empty list when there is no service. It then maps the result into `PaymentData` with an empty `SparseArray` and two nulls. The doc comment admits that no premium product or preselected store product is known. The cause is simple: nothing beyond the plans is ever fetched. I'll keep the no-service case as an early return with the same shape as before, an empty plan list, an empty `SparseArray`, the response and two nulls, so that path makes no new calls. For a service, I first zip the account's subscription status with its trial eligibility through `TrialEligibilityMapper`. The status source can complete empty, so it needs a default `SubscriptionInfo` before `toSingle()`. Otherwise the chain would fail instead of treating the account as having no subscription.

That result, the response, the plans and the service go to a combining function. The function builds the plans, the registration fields, the store details and the thumbnail address into `PaymentData`. The cast on its result is unchecked, and it is unclear why the types don't line up, so that needs a look. The repository gains `getRegistrationFields` and the billing service gains `hasSkuDetails` for this. A new `thumbnailUrl` property holds the thumbnail address as the data loads. The trial-availability state is refreshed only on success. Tests should pin down three things. The no-service path emits the bare response without touching the status source. An empty status still yields data. `thumbnailUrl` is set once loading completes.